Calling setFocusable on a floating window turns the dim behind it on or off, but it never changes whether the window can take input focus. A focusable panel should actually receive focus (for example for keyboard input). Turning focus off should stop that. Toggling focus should leave the panel's dim untouched.

Right now setFocusable in FloatingWindow adds FLAG_DIM_BEHIND to layoutParams when focusable is true, and clears it when focusable is false. It sets needUpdate only when the bit really flips. So focus and dim are tied together, and the window's focusability never changes. A panel that sets its dim amount loses the dim once it is made non-focusable, and a "focusable" window still doesn't get focus. The flag that governs focus is FLAG_NOT_FOCUSABLE, and its sense is inverted. Making the window focusable means clearing that bit when it is set. Making it non-focusable means setting the bit when it is clear. I keep the same only-update-on-change pattern, and the touchable handling next to it stays as it is.

The test for the panel window, which already takes the dim amount, should go on to call setFocusable(true) and check that FLAG_NOT_FOCUSABLE is clear. It should then call setFocusable(false) and check that the bit is set. It should also check that FLAG_DIM_BEHIND is still set, so dim is proven independent of focus.